Many fields and methods in the game canvas have names that say nothing true about what they hold. The table loaded from the monsters file is called a stat table, the maps table is called bonus sprites, and the shop and training stock are called event and reward sprites. A check for text columns is named as if it tested for free tiles. Actor animations, frame data, the map-file cache, portrait sprite sets and the system-menu actions are all misnamed in the same way. This makes the code hard to follow and easy to get wrong. Rename them to match their contents, with no change in behaviour.

The constructor already shows what each table field really is. `TABLES` lists file names by id: player, items, monsters, mainquests, skills, sidequests, alchemy, forge, shop, training, maps. The loop pairs ids 1, 2, 3 and 5 through 10 with `shopSprites`, `statTable`, `levelInfo`, `taskSprites`, `rankSprites`, `weaponSprites`, `eventSprites`, `rewardSprites` and `bonusSprites`, in that order. So `shopSprites` holds items, `statTable` monsters, `levelInfo` main quests, and `bonusSprites` maps. The world is sized from `bonusSprites.size()`, which only makes sense once you know it is the map table. `pageSprites` is loaded from id 0, the player table. `extraSprites` sits in the skills slot, and it is probably loaded from id 4 somewhere else. None of these holds sprites, so I rename them after their files: player, item, monster, main quest, skill, side quest, alchemy, forge and map tables. Shop and training become stock, because `GameWorld` feeds them to `loadItemSlots`.

The methods have the same problem. `loadTextSet` builds a table with column names, a text-column marker and the row data, so it becomes `loadTable`. `isTileFree` only reads the marker array at element 1 and returns true for a text column. `MapUnit.loadStats` uses it to skip text columns, so it becomes `isTextColumn`. `getTrigger` returns a packed word from the sprite file's "frame" lines, holding three numbers shifted by 26 and 13. `MapUnit` takes a move speed and a box index out of that word, so "trigger" is wrong; I call it `frameInfo` and the backing array `frameInfos`. `getSizeAt` returns four edges packed as bytes offset by 128, which MapUnit reads as an attack box, so it becomes `boxEdges`.

The actor data gets the same treatment. `tileFrames` and `frameCounts` are filled from "actor" lines: the frame rows, and two small numbers packed with a 4-bit shift. MapUnit copies the second into its `flags`. They become `actorAnimations` and `actorFlags`. `drawTiles` clips and draws a single frame of an animation, so it becomes `drawAnimation`. `tileGroups` is a lazy cache of `/data/map<id>.txt` lines, so it becomes `mapFiles`. `stateSprites` is the three sets loaded from sprite ids 16 to 18, and GameWorld uses it only for dialogue portraits, so it becomes `portraitSprites`. `tickCount` has nothing to do with ticks: `systemKey` switches on it to pick a system-page action. It becomes `systemActions`, and the comment that refers to it changes with it.

I could leave the names and add comments, or replace the raw Vectors with proper table classes. Comments don't fix the names at the call sites, which is where the confusion happens. A new table type would change how every reader indexes rows and would put behaviour at risk. A pure rename gives clarity without any new logic. It keeps the data file paths, the table ids, the loading order and all packing arithmetic the same.

The renamed members are package-visible, so every use elsewhere has to change too. That includes GameWorld (map rows, portraits, shop and training stock, actor animations), MapUnit (actor flags, monster stats, frame info, box edges, drawAnimation) and SkillManager (player, monster and quest tables). The build itself will flag any use I miss. The `TABLES` strings must stay as they are, because they name the files on disk. I also need to check for any other file that still uses an old name.

Behaviour should not change at all, and that is what any check should confirm. The project should compile with no reference to an old name left. A new game should load the same tables in the same order, size the world from the map table's row count, and show the same portraits and shop and training slots. The system menu should still dispatch the same actions for each selection.